The comments in the pager adapters name methods and types that do not exist in these classes, such as b(), a() and a plain "k" instance. Readers cannot match them to the code. They should name the real members, getCount(), getItem() and Fragment, so the rule that the count must match the cases can be followed.

In this five-page adapter, the class comment says b() returning 5 must match cases 0 to 4. The comment inside getItem says any other position gets a plain k instance. Neither name matches the code. getItem creates a new Fragment before its switch, and the count is probably returned by getCount(), which FragmentPagerAdapter requires. The names b and k are unclear, so a maintainer cannot tell which method has to stay in step with the switch. I will rewrite both comments to say getCount() and Fragment, keeping the meaning and the stated bounds as they are. The code itself is correct, so I am not renaming anything in it.

The same wording appears in the two-, four- and seven-page adapters. In the four-page adapter, a() also stands for getItem(). I will fix all of them together and look through the other adapters for leftover short names. No behaviour changes. A useful test would check that each adapter's getCount() equals the number of positions its getItem switch handles.